Editing an element's label in the properties of the selected element in the logic elements panel has no test showing that it is written back to logic.json. A regression test is needed so that a broken label save gets caught.

LogicEditorTest already has a static find helper that walks a Swing component tree and collects every component of a given type. Right now both the class and the helper are package-private, so LogicElementsPanelTest cannot call them. That test lives in a different package, probably under net.galsazo.logic.idea.forms or close to it. It needs to locate the JTable and the FormJBTextField named "elementLabel" inside the panel's root component. I could copy the recursion into that test. I prefer to make LogicEditorTest and find public and call it by its fully qualified name, so only one traversal exists.

Nothing else in LogicEditorTest needs to change. The new test should select row 1 and set the label to "Sale price". It should then fire focusLost on the field's listeners to trigger the save. Finally it should read logic.json and check three things: elementLabel holds the new label, elementName is still "Price", and combinationType is still "FUNCTION".